Renaming a recording to a name that another recording in the same folder already uses can replace that file on disk, and call data and the Dropbox copy get updated as though the rename had worked. An existing recording must never be silently lost, so such a rename should leave both files unchanged.

In NewNoteActivity, the rename builds the target File g from the parent folder of f, the new name and m_format. It updates CallDataManager through fileMoved and moves the Dropbox copy only when f.renameTo(g) returns true. On many platforms, File.renameTo replaces an existing target, so a name clash overwrites the other recording. Call data and Dropbox then follow the move and leave the clash unnoticed. My fix checks that g does not already exist before trying the rename. If it exists, nothing happens, and both files and their records stay as they are. I could add a suffix to make the name unique, but that would give the user a name they never typed. Refusing the rename is the smaller and more predictable choice.

The AfterCallActivity move has a related gap. It ignored the result of renameTo and updated call data and Dropbox regardless, so it should only do that on success. There is still a small window between exists() and renameTo, and probably nothing guards against it. A test should pin down that renaming onto an existing recording leaves both files' contents intact and leaves their call data and Dropbox entries unchanged. It should also check that a rename to a free name still updates all three.